When I visit a rival's profile from the online leaderboard, the title under their name doesn't match the title in their leaderboard row. The profile takes the title from the player's era, not from their company value. The profile should show the same company title as the row, so the two screens agree.

In ProfileSection, the title comes from CompanyTitle.name(titleLevel), and titleLevel is currently set from profile.era. The leaderboard row gets its title from the player's company value, so the same rival can carry two different titles depending on where you look. The fix is to feed profile.companyValue into CompanyTitle.name and make titleLevel a double, since the value is one. That reuses the row's own mapping and avoids a separate era-based title scheme. It also keeps the existing comment true: the title depends on titleLevel, not on the name. Whether CompanyTitle.name already takes a double I still need to check, but the row probably calls it that way already.

The test side goes in OnlineSheetsScreenJobsTest. After tapping the rival and seeing "Visit $rival", I also assert that localized(CompanyTitle.name(1e15)) is on screen. That pins the profile title to the rival's company value. It relies on the fake rival's value being 1e15, which I should confirm in the test fixture. The test needs new imports for localized and for the CompanyTitle instance.